When a new user picks a country in the onboarding country dialog, the camera database stays on whatever was loaded earlier, which is the default country, so the radar warns about the wrong cameras. The database should switch to the chosen country's cameras as soon as the choice is confirmed.

Today the dialog's click handler in OnboardingDatabaseListener reads the checked position and passes the matching entry of items to activity.settings.setCountry, then logs the choice to Crashlytics. Nothing reloads the cameras. On a fresh install, MainActivity probably loads the database for the default country before handing over to onboarding. CameraDatabase.instance therefore keeps those cameras until something else triggers a reload, which is likely the next app start.

The fix goes inside the branch that already guards against no selection (getCheckedItemPosition() != -1). Right after setCountry, I call CameraDatabase.instance.loadDatabase with settings.getDataBaseCountry(). Reading the country back from settings keeps the mapping from dialog label to database country in one place, rather than passing the raw label. If nothing is checked, no reload happens. A test should run a fresh start, pick a non-default country such as Belarus in the dialog, wait for isLoaded, and check that the loaded cameras belong to that country.